Choosing a feedback photo from the gallery can crash the feedback screen. This happens when the picked image has no local file path, for example a cloud-backed item whose data column is empty. It also happens when the media row has been deleted by the time the result comes back. Picking such a photo should never bring the activity down. At worst the photo is refused, and the user should be able to go on writing feedback.

In ImagePicker, when the gallery returns a content URI, the code queries the MediaStore DATA column and calls cursor.moveToFirst() without checking the result. It then reads cursor.getString(columnIndex) unconditionally. If the row is gone, the cursor is empty and the read fails. If the row exists but DATA is null, imgPath ends up null and later handling probably chokes on it. The fix is to keep getColumnIndexOrThrow but read the string only when moveToFirst() succeeds and the column is not null. Otherwise imgPath keeps whatever default it already has. I still need to confirm that the downstream path already refuses an empty path; on a device it should show a toast. Falling back to srcUri.getPath() is what the null-cursor branch does, but that would hand a meaningless content path to the decoder, so I won't extend it to these cases.

The test in PromoTest should log in and open FeedbackActivity. It inserts a MediaStore image with only a DISPLAY_NAME, then updates it to set DATA explicitly to null. It picks that URI through the photo1 slot and the gallery popup option. Then it repeats the pick after deleting the row, so both the null-column case and the gone-row case are covered. It waits for activity with repliesIn after each pick and asserts that the activity isn't finishing. Robolectric's BitmapFactory decodes any path, so the test can pin down "no crash" but not the refusal toast.